Success checks on API responses in the view models, poll collectors, the error parser and the repository compare codes against bare numbers: 200, 201, and a body code of 1001 that means the user is already logged in. Nothing tells a reader what 1001 means, and a mistyped literal would break a check without warning. I want each of these codes defined once, with a readable name, and used everywhere. Every call site must still accept exactly the codes it accepts today, including the places that take only 200 and the places that also take 201.

The enrollment view model compares numbers directly in many places. Some of these are HTTP statuses read with response.code(), and some are body codes read as body?.code or response?.code. The profile-URL link accepts 200 or 201 for both checks. The profile update accepts only 200. The social login also has an `else if` branch for body code 1001, which updates the session user locally instead of taking a user from the response. The same literals appear in ProfileViewModel and in the coin and land-info collectors, both the polling and the emit variants. They also appear in PopulatePlotCallback, UpgradeResultCollector, ParserHelper.baseError and the repository's setFcmToken.

The codes themselves are not the problem. The problem is that their meaning sits in comments rather than in the code. The number 1001 tells a reader nothing. The pairing "200 or 201" is repeated by hand in many places, so a typo in any one of them would quietly turn a success into an onError. The network api package already has an APis object. That is the natural place for names that describe the server's contract. I will make sure it holds an OK constant for 200, a created constant for 201 and an already-logged constant for 1001, adding them where they are missing. Then I will import APis wherever the literals are used.

I considered going further and replacing the checks with a shared helper, such as an isSuccess extension on responses. The code argues against that. The checks really do differ. uploadUserProfilePhoto accepts a body code of 201, but the profile update does not. setFcmToken treats only exactly 200 as success, so a 201 falls through to the throw. The referral-params call posts null on any non-200 response, and the poll collectors also require non-null data. A single helper would either widen some of these checks or need enough parameters to hide the distinction again. So I will only rename the numbers, keep every condition the same shape, and leave the differences visible.

The risky part is types. Body codes are read as nullable values, as in body?.code, and response.code() returns a non-null Int. The constants need to be Int values, ideally `const val`, so that `==` against an Int? still compiles and still compares by value. If they came out as Long or String, the comparison would fail to compile or would never be true. I also have to keep the HTTP-status checks and the body-code checks separate. They reuse the same constants, but they stay independent conditions, so an HTTP 200 whose body code is not 200 or 201 still goes to onError in the link flow.

Other files beyond the ones I'm editing probably compare these codes too. I will search the project for `== 200`, `== 201` and `1001` and convert any code comparisons I find, so the literals do not survive in scattered places. The comments that describe behaviour in terms of 200, 201 or 1001 can stay. They explain which codes count, and the values themselves do not change.

Tests should confirm that behaviour is unchanged. The profile-URL link should accept a 201 HTTP status together with a 201 body code. The profile update should reject a body code of 201. The social login should take the local session-update path for body code 1001. setFcmToken should still throw on HTTP 201. The poll collectors should still drop a 200 response that has null data. A small test pinning the three constants to 200, 201 and 1001 would catch a wrong value at its source.